The anonymous TextWatcher on the card expiry year field has placeholder parameter names (i, i1, i2) that say nothing about what each integer means. The callbacks should use descriptive names, consistent with other text watchers in the app, so the code is easier to read and maintain.

The expiry year field gets two watchers: a ValidationWatcher and an anonymous TextWatcher whose afterTextChanged cuts a four-digit year down to its last two digits. Its beforeTextChanged and onTextChanged are empty, but their integer parameters are named i, i1 and i2. A reader can't tell which is the start offset, which is the replaced length, and which is the new length. The Android contract orders them differently in the two callbacks: start, count, after in beforeTextChanged, and start, before, count in onTextChanged. So the names I choose must follow that order exactly, or they will mislead more than the placeholders did.

This is a rename only. Both bodies stay empty, and afterTextChanged and its setText re-entry behaviour stay untouched, so no new test is needed. Existing checks that "2027" becomes "27" should still pass. Other watchers elsewhere, such as in the recharge and forgot-password screens, use similar placeholder names (p0 to p3). They get the same treatment so the naming matches across the app.